The match model still maps JSON fields that no screen uses: format, start time and the second team id. The other response models carry the same kind of unread data. Trim these dead mappings so the models list only what the app actually reads, which makes them easier to follow.

MatchModel currently declares Gson-annotated fields for "format", "start_time" and "team_2_id", each with a getter: getFormat, getStart_time and getTeam_2_id. I'm fairly sure nothing calls these getters. I still need to search the whole project for each one, including adapters and any reflection- or string-based access, before deleting them. The cleanup applies across the models. Fields such as venue, team_1_id and teamA stay because they are read. If a field has no getter and no reader, Gson still fills it, so removing the field and its getter together is the clean way to drop the mapping. Keeping the getters with a deprecation note would leave the clutter in place.

MatchModel implements Serializable, so removing fields changes the serialized form. I need to check whether any MatchModel is persisted or passed between components that compare versions, not just handed off in memory. Gson ignores JSON keys that have no field, so parsing the server responses keeps working. A test should parse a sample match response and confirm that venue, team_1_id and teamA still come through.